The boolean-argument getters in CloudSurveyConfigReq name their parameter `autoInit`, while the convention being adopted across these request and response classes is `init`. Bring getPrivateCloud and getMetaInfo in line so the generated model classes read consistently. Callers and behaviour must not change.

In CloudSurveyConfigReq, getPrivateCloud(boolean autoInit) and getMetaInfo(boolean autoInit) work the same way. When the flag is true they delegate to the no-argument getter, which probably creates a default lazily. When it is false they return the raw field, so a null means the field was never set. The only problem is naming. The same overload in GetSnapVendorsReq, CloudCompanyReq, CloudMetricsUserResp and IBMiVTLMetadata is being renamed to `init`, and leaving this class on `autoInit` would make it the odd one out.

I am renaming the parameter and its uses inside each method body and nothing else. Java callers bind by position, so a parameter rename does not affect source or binary compatibility. Serialization does not care either. The branch logic stays exactly as it is. Any Javadoc `@param autoInit` in this class should also become `init`, which still needs a look. No new test is needed; existing tests that check true returns the initialized value and false returns the raw field should still pass.